The bass chorus effect misbehaves when it is duplicated or run repeatedly. A copy does not keep the original's sweep period, so it sounds different from its source. The right channel's delay sweep turns around at the configured maximum delay, not the one currently in effect, so the two channels drift apart after the delay range changes. The filter's input history sits outside the track's shared item list, and after loading settings the owner is notified through an outdated call. I want copies, reloads and stereo sweeps to match the original effect and the other time-based effects.

The effect has four near-identical processing paths, one per sample size. Each one copies the incoming block, appends it to a list called rawHistory, walks back one kernel length through that list to low-pass the input, and drops the older entries. Each path then sweeps a set of per-voice delays between a minimum and a maximum with an LFO, flipping the rate's sign at either bound. On the right channel that bound test compares against currentMinDelay on the low side but against maxDelay on the high side. That mix looks like a slip: the low side and the "current" naming point to the applied values being the ones meant. So whenever maxDelay and currentMaxDelay differ, the right channel sweeps over a different range than intended, probably different from the left as well. In all four paths I will compare against currentMaxDelay.

The copy routine transfers the current delay bounds, the phase inversion, the cutoff frequency, the generated rates and the per-voice delay arrays, but it never copies sweepPeriod. A copy therefore keeps whatever sweep period it was built with. I will add that field next to cutoffFrequency. I also need to check whether any other field is missed the same way. The copy routines now being written for Chorus and EchoEffect are a useful checklist.

The history list is the subtler problem. EchoEffect decides isSilent from items.size(), and items is probably the base track's shared list that clear() also empties. Because this effect keeps its history in its own rawHistory, a clear probably leaves stale blocks behind. The next run would then filter its first samples against audio from the previous one, and isSilent would not reflect buffered history. I could add an override of clear that also empties rawHistory. It is simpler and more consistent to keep the blocks in items, as the sibling effects appear to do. I need to confirm that nothing else in the class already stores other kinds of objects in items, since the filter casts every entry to byte[]. Once nothing reads rawHistory any more, its declaration should go.

After reading settings, the loader calls owner.refresh(). Chorus and EchoEffect are moving to owner.update() in the same way, so the owner's notification method is probably being replaced. I will switch this call as well so the effect keeps compiling and the owner still redraws or recomputes after a load.

Edge cases matter in the history walk. When fewer blocks exist than a kernel length needs, i ends below zero, b stays null, and the pruning loop does nothing. That behaviour carries over unchanged after the switch to the shared list. The first block after a clear should start from an empty list, which is exactly what the shared list gives. The bound fix touches only the comparison, so the reversal logic and the fraction bookkeeping stay the same.

For tests, the new effects suite runs effects block by block through render, mix, process and prepare, depending on bit depth, and clears the effect first. A test for this effect should give an original a nondefault sweep period, copy it, and check that both produce the same output in all four paths. It should also run the same input twice on one instance and expect identical output, which proves clear really resets the history. Finally, it should set the applied maximum delay apart from the configured one and check that the right channel's output matches the left's in timing for a mirrored stereo impulse.